The nearby-devices check screen no longer matches the shared code it depends on. It still refers to the old names for the request/event classes, the device-info payload accessor, the firmware field on scanned devices, the login-parameter object and its options, the location-check helper, the base activity's view-setup hook and the Rx chain calls. As a result the screen does not build against the current modules. It should build again and behave as it did: scan, list, log in to the mesh and load local QR codes. Other screens already use the current names.

Right now this activity is written against names that the rest of the app has dropped. It implements onRequestFinished with a Request2 parameter. It reads the payload of DeviceInfoRequest and DeviceInfoRequestB through getDeviceInfo(). It builds BlueToothDevice from device.firmwareRevision and asks util.AppInfo whether location is on. It logs in through a LoginCommand built by CommandFactory.createLoginCommand(). It overrides initView(), and it loads the image QR list through single-letter chain calls (l, u, a) with schedulers given only by unclear names. ExternalDeviceActivity and MainActivity already implement Listener with Request<String>, and ExternalDeviceActivity already imports app.util.ApkInstaller and command.LoginParams. So the fix is to bring this file onto the same vocabulary, not to add shims that bring the old names back.

Most edits are one-for-one renames. Request2 becomes Request, the payload accessor becomes getExtra(), and the location check moves to ApkInstaller.isLocationEnabled, which I use in all three places: the start-up path and both onActivityResult branches. The view hook becomes initViews(). Keeping @Override on it matters, because if BaseActivity names the hook differently the compiler tells me, instead of the setup code quietly never running. For the firmware field I pass device.buildNumber to BlueToothDevice. I still need to look at DeviceInfo and confirm that buildNumber holds what the adapter shows as the version.

The Rx chain I write out in plain form: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). The file loading then runs off the main thread and the SimpleObserver callbacks land on it. onSubscribe still keeps the Disposable so onPause can dispose of the load. The unclear .c() on GsonBuilder becomes excludeFieldsWithoutExposeAnnotation(). That has a real effect: LampData and the light objects need @Expose on the fields we read, or data.getLights() comes back empty or null. I need to check those classes before relying on this.

The login block needs the most care. The old object had setAutoConnect(true), setClearCache(false) and setKeepLogin(true). LoginParams has setNotifyEnabled, setMacCheckEnabled and setAutoReconnect, and I set them to true, false and true. That matches the values, but the names do not match one to one, so I need to read LoginParams to confirm the meanings line up. Otherwise a connect with MAC checking on, or no reconnect, would change how the screen behaves in the field. setMeshName, setPassword, setTimeoutSeconds(5) and the autoConnect(command, 0) call stay as they are.

Edge cases: onLeScanResult already returns early when the payload is null, but onDeviceStatusChanged reads info.status straight away. If getExtra() can return null, the status path would crash. I leave that path as it is here, but I should check what getExtra() promises. The event key strings in onRequestFinished must still match the ones passed in registerEventListeners, since the lookup is by key. The Android 12 check (Build.VERSION.SDK_INT >= S) that skips the location requirement stays the same.

To verify, the module has to compile first of all. After that, a test should check that a status-change request and a scan request, each carrying a DeviceInfo, reach the right handlers through the Request key. It should check that a scanned device ends up in the list with buildNumber and is dropped when its MAC is a duplicate. It should check that the QR list loads off the main thread and still parses LampData with its lights. And it should check that the login parameters reach autoConnect with the values above.